Builds for the "other" channels cannot sign players in properly. When the game reaches the login state (71), the main loop always runs the normal ChannelFlow login screen, whatever channel the build is for. The "other" and "other-amount" builds have to sign in through their channel's own SDK window instead, and while in game (state 2) they have to keep receiving that channel's payment results and status. Without this, those builds show the wrong login and never act on payments.

Today the per-frame update in MainMIDlet does the same thing for every channel. On entering state 71 it marks the page active and sets ChannelFlow to STEP_IDLE, then on every frame calls ChannelFlow.updateState and refreshState. In state 2 it only calls ScriptNavigator.update. Nothing reads ChannelInfo.getChannel(), so the "other" channel has no way to take over sign-in. I'll read the channel once per frame. "other-amount" goes to ChannelSubmit, and a plain "other" goes to ChannelRecharge. The SDK bridges write the account and ticket back into those classes and cancel when the window closes.

On first entry to 71 for these channels I set ChannelFlow.state to STEP_IDLE directly instead of calling setState. The default path's setState may do screen setup of its own, which I probably don't want here; that still needs a check. Then I call startSubmit or startRecharge. After that, while the state is still STEP_IDLE, I draw background 1628 and run doSubmit or doRecharge each frame. If the channel code or a cancel moves ChannelFlow off idle, the normal updateState and refreshState path takes over again. That is why the branch tests the state and not just the channel. In state 2, these channels also call ChannelRetry.pollPollResult and ChannelStatus.checkState before the navigator, so pay replies are handled during play.

Builds for any other channel must keep exactly the current behaviour: the setState call and both ChannelFlow updates. Tests should check three things. A normal channel still lands on ChannelFlow's menu. An "other" channel calls its start method once and then its per-frame method while idle. A cancelled sign-in falls back to ChannelFlow.